On the order details screen, whole-yuan prices should read cleanly, for example "¥299", whatever the device language. On devices that use a comma as the decimal separator, such as German, trimming the decimals could leave a stray comma or mark after the number. Both the item row price and the price summary need to look the same in every locale, and this needs a test to guard it.

Prices on the order details screen appear in two places: the `tv_price` view in each row of `orderDetailRecycler`, and an entry in the `priceInfo` adapter's items. Whole amounts are shown without decimals. If that display comes from a locale-aware number format followed by trimming that expects a '.', a German locale would give "299,00". Trimming might then leave "299," because it never finds the point it looks for. I still need to check the formatting path to see whether it is sensitive to the default locale. Whatever it does now, I want a regression test that fixes the expected output, so nobody can later slip in a formatter that depends on the locale.

The test follows the existing flow in `SubmitOrderJobTest`: `startHttp`, `logIn`, `unpaidOrder(1)`, then `openOrderDetails`. I switch `Locale.setDefault` to `Locale.GERMANY` only after login and order setup, so just the screen rendering runs under the comma locale. `Locale.setDefault` is global to the JVM, so I save the previous default and restore it in a `finally` block to keep it from leaking into other tests. The assertions expect exactly "¥299" from the first row's `tv_price` and from `priceInfo.adapter.items[4].text`. Matching the whole string catches a trailing comma, a stray point, and added decimals.